Two comments in the action response handling describe things wrongly. One calls the share value "text" when the code adds a share flag from the config. The other calls the alert title "text". Reword both so they match what the code does, because misleading comments confuse later maintenance.

In the "Session Selection" branch, the code reads MenuScreen.appConfig.getSessionShareFlag(). When that value is not null, it puts it into extras under "share". The comment above this talks about "share text", "session text" and "news text", but the getter returns a flag. Later, when an alert is shown, dialogHelper.show takes MenuScreen.appConfig.getAlertTitle() as the title and the server's "message" as the body. The comment there calls the second argument "alert text" even though it comes from a title getter. Both comments drifted from the names the code actually uses.

I'm only rewording comments, so behaviour stays the same. Renaming the getters instead would spread into other files for no benefit, and the getter names are already accurate. No test is needed. Compiling to confirm nothing but comments changed is enough.